When the network layer throws during a red-popup request, for example on no connection or a timeout, the exception escapes the background task. The caller never hears back and no result is reported. A thrown request should be handled like an empty response: the popup fetch calls `onFail` and reports an unknown failure, and the message-read call simply gets no result. The popup code should also follow the project's renamed reporter, model and callback types.

Today `FetchPopupInfoTask` calls `executeGet` directly, and the message-read task calls `executePost` directly. Both then check `response != null && response.content.isNotEmpty()` before touching it. The null branch already routes to `callback.onFail()` and then to `reportPopupApiResult(-1, "unknown")`. An exception thrown by `LuckyCatToBConfigManager` skips all of that. It kills the runnable on the worker thread, so the popup callback is never invoked. The smallest fix is to wrap each call in a try/catch that yields null, so a thrown request reuses the existing failure and reporting path. I do the same in `RedPopupDoneReporter`'s `DoneRequestTask`. I catch `Exception` rather than `Throwable`, so real errors still surface. I considered moving these tasks onto the new `ServerRequest` base, which parses the err_no/data envelope itself. That would change how success is decided here, since this endpoint treats the presence of data as success regardless of err_no. It would also change the reporting calls, so I keep the current flow.

Alongside this, the reporter is now `RedPacketReporter` and the popup result type is `RedPopupModel`. `RewardResultCallback` became `ResultCallback` in the done reporter. These references have to be updated or the module won't compile. Any other callers of the old names still need a look. A test should make the manager throw from `executeGet` and assert that `onFail` fires and that -1/"unknown" is reported. It should also check that a successful response still produces a `RedPopupModel` and reports 0 with an empty message.